The media player state holder imports its Kotlin runtime helpers from an unclear package, `fa`, and calls them by short names such as `g` and `b`. This does not match the standard Kotlin runtime that the rest of the project is moving to, and it obscures intent. The class should use the standard Kotlin helpers under their real names. Its construction, copy and equality behaviour must stay the same.

MediaPlayerState takes DefaultConstructorMarker and Intrinsics from the `fa` package. The constructor and copy call `Intrinsics.g(uri, "uri")` to reject a null uri. equals calls `Intrinsics.b` to compare the uris and then compares the two boolean PiP flags. Other files are being switched to `kotlin.jvm.internal` in the same way. PlayerStateModule, for example, builds this class and now calls `checkNotNullParameter` and `areEqual`, so this class has to line up with the same runtime.

The fix is a straight mapping: `g` becomes `checkNotNullParameter`, `b` becomes `areEqual`, and the imports move to `kotlin.jvm.internal`. I am not rewriting the checks by hand with `Objects.equals` or an explicit null throw. The Kotlin helpers are what every other class in the move uses, and they keep the exception type and message that callers may rely on. The edge case to keep is a null uri, which must still fail fast in both the constructor and copy. Tests should check that a null uri throws from both paths, that equals still depends on the uri and both flags, and that the synthetic constructor taking DefaultConstructorMarker still resolves. PlayerStateModule calls that constructor with the trailing `2, null`.